The TP detail dialog in the account statement area is hard to read and maintain. It extends an unclear base class and overrides methods with one-letter names, so you cannot tell which lifecycle step does what. Its teardown sets a bare field instead of going through the normal superclass destroy path. The list setup also uses cryptic animator and divider calls. The dialog should read as an ordinary AndroidX dialog fragment with standard lifecycle and RecyclerView APIs and descriptive field names. Its behaviour must not change: same layout, same radio buttons, same row clicks, same observer cleanup.

Today the dialog extends a base class called m_2 and overrides H, I, U and J. From their bodies these are the create, create-view, view-created and destroy steps: H calls the superclass, applies the CustomDialog style through r0 and registers as an observer. I inflates the layout. U wires up the views. J sets a field named I to true and clears the repository. Context comes from d0(), e0() and o(), and resources from y(). None of these names say what they do, and the same pattern sits in the sibling statement dialogs and the statement fragment, which are moving to the standard names at the same time. So this dialog should match them.

I'll move the class onto DialogFragment and rename the overrides to onCreate, onCreateView, onViewCreated and onDestroy. The style call becomes setStyle with the same arguments. d0() becomes requireActivity(), e0() becomes requireContext() and y() becomes getResources(). The teardown is the one real semantic point. Writing the flag by hand skips whatever else the superclass destroy does, so onDestroy should call super.onDestroy() and then presenter.clear(). The observer is still registered in onCreate and removed in onDestroy, so the pairing holds.

The RecyclerView setup has three unclear pieces. The animator cast to c_2 that sets a field g to false turns off change animations. I'll write it as a cast to SimpleItemAnimator followed by setSupportsChangeAnimations(false), keeping the requireNonNull so a missing animator still fails loudly. The j_2 decoration is a divider, so it becomes DividerItemDecoration with VERTICAL orientation, with setDrawable and addItemDecoration. LinearLayoutManager is currently built from an integer argument. I'll build it from getActivity() instead, since the constructor expects a context. The bare o() call becomes a bare getActivity() that does nothing. I'll leave it for now rather than change anything else in this pass.

I'm renaming fields too: loader becomes presenter, gameTypes becomes gameTypeData and selectedType becomes selectedGameType. The six header TextViews get new names but stay bound to the same view ids. The class comments mention loader, J and gameTypes, so they need updating to the new names. These fields are public, and helpers such as ObservableUpdateTask, RadioCheckedListener and ButtonClickListener probably read them. I still need to check those and update their references, or the build breaks.

Some behaviour has to survive exactly. The "runner" entry is still appended to the caller's list when the referrer string matches, so it remains the last radio button. The 15-pixel margin stays unscaled. The checked-change listener is still attached before child 0 is checked, and child 0 is still checked unconditionally, so an empty gameTypeData.data fails as before. update still posts through runOnUiThread inside a try/catch. Moving to requireActivity() means it throws if the fragment is detached. The catch block already prints and drops that case, so the outcome is the same.

Tests should show that opening the dialog produces one radio button per game type, with the runner type last for the matching referrer. The first type should be checked and should trigger a load. Rows should use the divider with change animations off. Clicking a type cell should call loadRunnerDetail with the row's tid. After the dialog is destroyed, the repository should be cleared and super.onDestroy() should have run.